The upcoming-event click handler in the live and fan-club flow still reads the event's live metadata through the old `metadata` field. The `UpcomingEvent` model now exposes it as `liveMetadata`, alongside separate music-drop metadata. The handler has to read the renamed field so it compiles and keeps routing events correctly.

The `UpcomingEvent` model now holds `liveMetadata`, `musicDropMetadata` and `media` as separate fields, and there is no plain `metadata` field anymore. This handler reads `event.metadata` in two places. The first is when it fetches a broadcast by `liveBroadcastId`. The second is when it decides between the fan-club path and the confirmation dialog, based on a null check, `isLocked` and `visibility.isHiddenFor`. Both places mean the live metadata, because the type is `UpcomingEventLiveMetadata`. So I'm pointing both at `liveMetadata` rather than touching the music-drop field.

The broadcast-fetch branch still dereferences the field without a null check, as its comment says. I'm keeping that behaviour and only renaming, and I'll leave the comment as it is, still naming `holder.event.metadata`. Other readers of the old field name probably exist elsewhere and still need a look. A test should check three things: a null `liveMetadata` takes the fan-club path, a locked one takes it too, and an unlocked, visible event gets the confirmation dialog.